The barrage manager's network and event code is hard to read and maintain. Its request chains and event posts go through short, unclear identifiers: a type called b0, single-letter-plus-number methods like b4, J5, G5 and A3, a scheduler accessor b_2.d(), and an event-bus accessor c_2.f().q. Nobody can tell at a glance which thread work runs on or what gets posted. The same names appear across several related classes. I want this class to use the ordinary reactive-stream and event-bus library API directly, with threading, ordering and event payloads exactly as they are today.

Right now the class builds every request through a reactive type it knows only as b0. It chains calls whose names give no hint of what they do. Chapter pages, novel pages and the first-load path all end with b4(b_2.d()).J5(b_2.d()).G5(...) and pass three callbacks. The first-load path also runs A3 first, which applies loadFirstResponse before the subscriber sees the result. requestBarrageNew wraps the NovelApi call through ApiHelper.convert and tacks on J5(b_2.d()). Clearing a novel and adding a gift comment both post a MessageValue through c_2.f().q.

Reading the call shapes, I take b4 to be observeOn, J5 to be subscribeOn, G5 to be subscribe with next, error and complete handlers, and A3 to be map. b_2.d() reads as the io scheduler, and c_2.f().q as EventBus.getDefault().post. The three-lambda subscribe signature and the function-style map argument match RxJava 2 Observable. The other classes moving at the same time read the same way: b0 becomes Observable, g0_2 becomes ObservableSource, o_2 becomes Function, and c_2.f().v becomes register. That cross-check makes me fairly confident in the mapping, which matters because getting observeOn and subscribeOn backwards would quietly change threading.

I am renaming in place and not restructuring. Both observeOn and subscribeOn stay on Schedulers.io(), even though delivering on io looks odd for anything that might touch UI. Handlers like onChapterPageResponse probably rely on running off the main thread, and changing that belongs in a separate change. The same goes for the subscribeOn inside requestBarrageNew plus the second one the callers add. In RxJava the subscribeOn nearest the source wins, so the duplicate is harmless. I leave it so the behaviour is identical.

Edge cases stay as they are. The loadingFlags entries are still set before the request and released in the error and complete paths. In the first-load path, map still runs loadFirstResponse before onLoadFinished, so the ordering noted in the comment holds. The chapter request still passes the literal 60, matching PAGE_SIZE. The MessageValue payloads keep their codes, 2 with novelId on clear and 3 with the styled comment item, and applyGiftStyle still runs before the post.

Other code has to agree on these types. requestBarrageNew now returns Observable<ApiResult>, so ApiHelper.convert needs to return an Observable and needs a look. DalvoriaRepository.getDalvoriaListByChap2 must also return Observable for the chained calls to compile, and so must any caller of requestBarrageNew. Subscribers to MessageValue must be registered with the same EventBus default instance, or events will be dropped. The sibling classes appear to be moving the same way, so I expect consistency, but I will compile the whole module to confirm.

A test should check that a successful novel request reaches onNovelPageResponse and then the complete handler. It should also check that an error reaches onNovelPageError and that the loading flag is cleared on both paths. For first-load, it should assert that loadFirstResponse runs before onLoadFinished. It should capture EventBus posts to confirm a MessageValue with code 2 on clear and code 3, carrying the already-styled item, on gift add. Swapping Schedulers.io() for a trampoline scheduler in the test would keep it deterministic.